Two small player glitches need fixing. After seeking while the video is paused, the controls still auto-hide a few seconds later, as if playback were running. And when a video finishes and the player advances to the next item, the finished item's in-memory position is not reset, so it keeps a stale resume point.

In the seek bar listener, onStopTrackingTouch always posts message 1 to the handler with a 3000 ms delay, which I take to be the auto-hide of the controls. That suits active playback, but if the user pauses and then scrubs, the controls vanish under them. I'll only post the delayed message when videoView.isPlaying() is true. When paused, the controls then stay up until something else hides them.

In onCompletion, savePosition(0) runs before anything else. After playNext(false) succeeds, though, currentVideo probably points at the next item, and the MediaItem that just ended keeps whatever position field it had. So I capture currentVideo in a local before advancing, and if playNext returns true and that reference isn't null, I set its position to 0. Repeat mode (playMode == 1) and the end-of-playlist branch stay as they are. A test should check that the finished item reads position 0 after auto-advance, and that no hide message is posted when a seek ends while paused.